The list screen in JLYSActivity crashes when the server's reply carries no inspection list at all. This happens on the first load, on refresh, and on loading more pages. A missing list should be handled like an empty one so the screen stays usable instead of closing.

Three places read result.getJianchaList() or res.getJianchaList() and use it straight away. The first load clears dataList and then calls addAll with it. The refresh path checks list.size() > 0 before replacing the rows. The load-more path checks getJianchaList().size() > 0 before appending. When the parsed reply has a null list, each of these throws a NullPointerException. The getter probably returns null when the field is absent from the JSON. I can't fix the getter itself here, so I guard each call site.

In each spot I only add a null check and keep the existing behaviour. The first load still clears dataList, then adds rows only if a list exists. Refresh still keeps the old rows when the reply is empty, and now does the same when the list is null. Load-more still skips appending, but currentPage is assigned before the check, so it is still updated. A test should feed a reply with a null list into all three paths and confirm there is no crash. On the first load the list should end up empty. On refresh the rows should be unchanged. On load-more nothing should be appended.